The email opt-in listener on the create-account screen still uses the old password-form binding and its `emailOptIn` view. The fragment now exposes its own create-account binding, where the checkbox has a new name. The listener must compile against that binding so toggling opt-in keeps reporting selectEmail/unselectEmail analytics.

Right now CreateAccountEmailOptInListener gets a PasswordFormBinding from the fragment's getBinding() and passes binding.emailOptIn to PageTracker.trackViewEvent. The event is "selectEmail" or "unselectEmail" depending on the checked flag, with a CreateAccountEmailAnalyticsAction. CreateAccountFragment has moved to AuthFragmentCreateAccountBinding, exposed through getBinding$seller(). In that layout the checkbox is called marketingOptIn. The other listeners on this fragment are moving the same way: the input watcher switches to getBinding$seller() and nationalId, and the click listener switches to onCreateAccountClicked. So I only swap the import, the binding type, the accessor and the view field. I'm not adding a wrapper or keeping the old binding, because the fragment no longer exposes getBinding().

The event strings, the tracker lookup and the action stay as they are. Analytics should see the same events, now attached to the new view. I still need to check that marketingOptIn is the view this listener is registered on, and that the $seller accessor can be reached from this package. A test should toggle the checkbox both ways and check that trackViewEvent gets the marketingOptIn view with the matching event string.